On the "how do you feel" screen, shown when logging a life event, the mood buttons and their names are not visibly tied together, so users cannot be sure which label goes with which emoji. Each mood's name should sit directly under its own button, lined up with it.

The EventDetailsTest flow opens the log life event fragment, checks that the title reads logging_journal_how_do_you_feel, taps the sad button and moves on with next_button. No check covers where the mood names sit. Probably the layout inside fragment_event_feel_body either leaves the names out or places them apart from their buttons, so a name's horizontal position has nothing to do with its emoji. The likely fix is in that layout: put each name in the same column as its button, so the name starts where the button starts.

A test should pin this down without hanging on a new view id. I can search fragment_event_feel_body for views whose text matches the emoji_sad string, require that exactly one turns up, and require that its left edge equals the left edge of the sad button. Using single() catches both a missing label and a duplicated one. Left-edge equality assumes the name is laid out with the same start as its button, and the layout has to be built that way. The layout file still needs a look.